In the debug menu's workout section, the "Quick workout" and "Show identifiers" toggles have nothing on the debug view model to call. Flipping them does not save anything, so the choice is lost.

Each toggle should write its on/off value to the matching debug preference, so the next read sees it. The Java debug section code also needs plain access to the debug preference store. Loading the workout section should no longer build screenshot defaults as a side effect.

Right now `DebugViewModel` exposes `debugPrefManager`, a `FeatureFlagStore`, only as an ordinary Kotlin property, so Java callers have to go through a generated getter. The view model has no entry point for either workout toggle. `FeatureFlagStore` does carry `quickWorkoutEnabled` and `needToShowIdentifiers`, but their declared types apparently do not allow a direct boolean write. `WorkoutItem`, the Java section holding `workoutActions` and `identifiersActions`, also has a static initializer that constructs `ScreenshotDefaults(null)` whenever the class loads.

I'll add one small method per toggle on the view model. Each casts the store's property to `PrefDelegate<Boolean>` and calls `set(enabled)`. I could add typed setters to `FeatureFlagStore` instead, but keeping the write in the debug view model leaves the store untouched. The cost is an unchecked cast. If either property is ever something other than a boolean `PrefDelegate`, the toggle fails at runtime rather than at compile time, so I should confirm how both are declared.

Marking `debugPrefManager` with `@JvmField` lets the Java section read the field directly. I'll also rename `getFirebaseToken` to `getFcmToken`, so every caller of the old name needs updating.

I'll drop the static block in `WorkoutItem`. Before that, I need to check that nothing depends on `ScreenshotDefaults` being created when the class loads.

A test should flip each toggle both to true and to false and read the stored preference back. It should also check that the two toggles write to their own keys and do not touch each other's.